The shared option widgets are called with different parameter names from screen to screen. OptionConfirm takes body, text, question or message for its text, okLabel, yesLabel, acceptLabel or accept for its button, and onOk, onYes or onAccept for the action. Button toggles and selectors drift the same way. Each call site has to guess the spelling, and adding a screen or reading one is harder than it needs to be. The widgets should use one consistent naming across every screen, including the Pal Park screen's migrate and save buttons and its two confirm dialogs.

Right now the Pal Park screen passes selected = true to the MIGRATE and SAVE buttons. It builds its save and discard dialogs with body, okLabel, onOk and onCancel. The other callers each use their own vocabulary. The level-up flow uses text, acceptLabel and onAccept. The co-op prompts use question or text, yesLabel, onYes and onNo. ItemPartyPicker uses accept and m. My Look already uses confirmLabel and onConfirm but pairs them with onCancel. I'm settling on message, confirmLabel, metrics, onConfirm, onDismiss and cancelLabel for OptionConfirm. Selectors and title windows get options, onDismiss and onBack, and option rows get onClick, though the co-op CANCEL row passes onAction. Here the two buttons take value instead of selected. I'm renaming the parameters and leaving behaviour alone. The alternative would be keeping aliases or overloads for the old names, but that keeps the drift alive, so every caller moves in one pass.

The Pal Park call sites keep their logic. Saving clears confirmSave and then calls onSave. Discarding clears confirmDiscard and then calls onBack. Dismissing either dialog only clears its flag. MIGRATE stays enabled only when there's no blocker, picks == 6 and nothing is busy. SAVE stays enabled only when state.changed is true and nothing is busy. I still need to check the widget definitions and every other caller, since any missed caller fails to compile rather than misbehaving. That means a clean build is the main check. Beyond that, a UI test should confirm that confirm and dismiss still route to the same callbacks.